When a handler is passed in, the dark-mode helper's notify routine posts two identical messages, so whatever listens reacts twice. It should deliver exactly one. The helper should also use the relocated string decoder and give its shared random generator a clearer name.

Right now, when notifyHandler gets a non-null handler, it obtains a Message and calls handler.sendEmptyMessage(0). It then sets the obtained message's target and calls sendToTarget. Both messages carry what 0, so the handler probably runs its work twice. The cause is the stray sendEmptyMessage call. I'll remove it and keep the obtained message, whose what already defaults to 0. That way the handler still sees the same code, just once. Keeping sendEmptyMessage and dropping the Message would also work. I'd rather make the smallest edit to the existing flow. What happens when the handler is null stays as it is.

While I'm here, the StringDecoder import moves from core to decoder, because that is where the class now lives. I'm also renaming the static random field to secureRandom so it reads clearly. Every reader has to follow: DeviceRegistrationTask, DarkModeSwitchListener and AudioFocusTask. I still need to search for other uses of the old name. A test should check that one notifyHandler call with a handler puts exactly one what-0 message in the queue.